The preferences singleton has misspelled accessors: setCityn, getAccessTokengFB, getAccessTokengPlus and setALlBookmarkIDs. These typos make the API harder to read, search and call correctly. Give them the names their meaning suggests, and update every caller in the app and tests to match.

AppPreferences.INSTANCE exposes setCityn for storing the chosen city. Callers pair it with setCityHN, setEpaperId and setCitySelected. The stray "n" looks like a typo rather than a separate concept. The same goes for getAccessTokengFB and getAccessTokengPlus (a stray "g"), and for setALlBookmarkIDs, whose capitalisation no longer matches getAllBookmarkIDs. The fix is to rename each one to the obvious spelling: setCity, getAccessTokenFB, getAccessTokenGplus and setAllBookmarkIDs. I won't keep deprecated aliases. The callers are all inside the project, and keeping both names would leave the confusion in place.

A rename only makes sense if nothing else changes. The underlying preference keys should probably stay as they are, so values users already stored still load; I need to check that in the preferences class. Callers to update include SplashActivity and SelectCityActivity for the city, FileComplainActivity for the tokens, and the bookmark screens. On the test side, MainScreenTest sets Lucknow and Kanpur, and several other tests set cities or check the Facebook token. Compiling the app and tests, then running the existing tests as they are, is the check that the renamed accessors behave exactly like the old ones.